The network state machine mixes up two states when it processes a queued transition. It checks the task's own state for the early return, the legality test and the error message, but it moves to requestedState. Transitions should be judged, performed and reported against the same target.

Inside the executor task, the code compares mCurrentState against `state` to decide whether to return early, and it passes `state` to isTransitionAllowed. It then exits the current state and sets mCurrentState to requestedState. On failure it builds the IllegalArgumentException message from mStates[state]. A comment even notes that the check uses this task's state while the move goes to requestedState. Since requestedState can differ from `state`, probably when mLastAskedState replaces it, the machine can permit a move it would reject, skip a needed move, or name the wrong target in the log. That mismatch can produce illegal-state failures that name the wrong target. I could instead move to `state`, but the log line and the rest of the block already treat requestedState as the target. So I'll use requestedState everywhere and drop the misleading comment.

A test should queue a request where requestedState differs from `state`. It should then assert three things: the early return happens only when mCurrentState already equals requestedState, the legality check runs against requestedState, and the exception message names the requestedState class.